When the main recommend dialog fires on an activity that has already been destroyed, it briefly opens a dialog window and then closes it. The picture-book and jump variants should open no window at all on a destroyed activity, the same way showPushDialog already behaves.

In showMainRecommendDialog, both branches build a dialog in an `also` block. One is the branch before the `"14" == redirect_type` check, and the other is that check's own branch. Each block calls `it.show()` first and only then checks `activity.isDestroyed` to dismiss. So a destroyed activity still gets a window attached for a moment. The existing comment even notes that showPushDialog checks before calling show(). I'll make both blocks match that order: if the activity is destroyed, dismiss; otherwise show. Dismissing a dialog that was never shown should be harmless, and skipping show() avoids touching a dead window.

The test builds an activity and drives it through destroy. It then sets XsApp's adMap "sj_7" entry twice, once with book_id 1 and redirect_type "3" and once with book_id 2 and redirect_type "1", which probably maps to the picture-book and jump dialogs. After calling showMainRecommendDialog each time, it asserts ShadowDialog.getShownDialogs() is empty.